The stylesheet's font family slots are called display, normal and mono. Those generic names don't say which typeface each one holds. The slots should be named for the Square Sans display, text and mono families, so that callers read clearly what they are getting.

Right now mapFontFamily builds MarketStylesheet.FontFamily from the core typography tokens. It maps coreTypeDisplayFontFamily, coreTypeFontFamily and coreTypeMonoFontFamily through toMarketFontFamily into parameters named display, normal and mono. The FontFamily class is being reworked alongside the stylesheet, and its slots are taking the typeface names. The mapping stays the same: display to squareSansDisplay, the plain core family to squareSansText, mono to squareSansMono. Only the named arguments need to follow the rename. I keep using named arguments rather than positional ones, so that a parameter reordering in FontFamily can't silently swap families.

Anything else that reads the old field names, such as typography mappers or component styles, probably needs updating and still needs a look. The comment about each family being mapped on its own still holds. A test should check that each token lands in its matching renamed slot, and that text doesn't get swapped with display.